In AdData, the doc comment that explains the shared SharedPreferences file name (where ReminderReceiver keeps its per-day send counter and rollout index) sits above the notification-time fields instead of MY_PREFS_NAME. That misleads readers and IDE tooltips, so it should document the right field.

At the top of AdData, the Javadoc describing the shared SharedPreferences file name is attached to NOTICRI_TIME_1, the first of the notification hour fields, because it comes right before that declaration. Javadoc binds to the next declaration, so hovering NOTICRI_TIME_1 shows a description about preferences storage. MY_PREFS_NAME, the field the text actually describes, has no documentation. The comment probably drifted when fields were inserted above the preferences name.

The fix is to move the same comment text so it sits directly above MY_PREFS_NAME, after MINUTE. I won't reword it or add documentation for the timing fields here. All values stay the same: the hours 10, 16 and 20, NO_MATCH_AFTER_HOURS of 2, MINUTE, and the "MY_PREFS_NAME" string. Nothing else needs to change and there is no behaviour to test. At most, a generated Javadoc check should show the text under MY_PREFS_NAME rather than NOTICRI_TIME_1.